The app requests runtime permissions through an in-house RxPermissions2 class. Views, contracts and the shared PermissionUtils helper all pass it around. We want every screen to use the standard RxPermissions class from the tbruyelle rxpermissions library. That gives one maintained permission API across the app and its library module, and the app no longer depends on the custom class.

Today SettingActivity keeps a private RxPermissions2 field named lifecycleProvider. It creates that field in setupActivityComponent before the Dagger injection runs, and it returns the field from getRxPermissions to satisfy its view contract, which is probably AppVersionContract.View2. That contract and several others declare com.rx.permissions.RxPermissions2 as the return type. PermissionUtils also takes RxPermissions2 in its request methods. So the class cannot be swapped in one place. Every contract return type, every activity field and getter, and every PermissionUtils parameter has to change together, or the overrides and call sites will not compile.

I am choosing a plain type replacement over a wrapper or adapter. The new class is also built from the activity, so each construction site stays in the same spot and keeps the same order. The comment in SettingActivity about the instance being null until setupActivityComponent runs still holds. I still need to check that every method presenters call on the old class, such as request or the grant checks, exists in the new one with the same meaning. I also need to check that the dependency is declared in the build files. A test should confirm that getRxPermissions returns a non-null instance once the component is set up, and that a permission request still reaches the granted and denied callbacks.